The safe-gateway one-key configuration model has a few readability problems that make it harder to maintain. The TCP setup tests the same null condition twice. The value read from a received command's type is held in a variable called "integer", which hides what it means. In the UDP listener the DatagramSocket is stored in a variable named as if it were a packet, while a real DatagramPacket sits next to it. I want this file tidied so names say what they hold and nothing is redundant. The connection, confirmation and listening behaviour must stay the same.

In createTCP the previous lanSocket is closed before a new LanSocket is built on port 220, because retries call this method again. The guard is written as `lanSocket != null && lanSocket != null`. The second test adds nothing, and a reader may stop to ask whether some other check was meant. The sibling gateway config model has the same doubled null check in a nested form, so I'm fixing both together and they will read the same. I'm keeping the `!!` close, not switching to a safe call, so the one-line fix matches that sibling.

Inside onLANReceiveCommand, `command?.type` goes into a val named `integer`. The when branches then compare `integer == 0` to send the host and port, and `integer == 0x10` to close the socket and report the MAC. I'm renaming it to `type` so each branch reads as a check on the command type. The comparisons against 0 and 0x10 stay the same. A null command still gives a null type that matches neither branch, so the null path does not change either.

In the listener thread, the DatagramSocket is declared as `udpPacket`, but the DatagramPacket that receives into the 512-byte buffer is called `packets`. That mix-up is the main readability cost here. The name has to change everywhere the socket is used. That covers the declaration and setup (reuseAddress, soTimeout), the isClosed check, receive, and the close/disconnect pairs. Those pairs sit on the isClosed path, the match path, the timeout path and the catch block, where the nullable `?.` calls must stay. Missing any one of them would not compile, so the rename is all or nothing within this function. I'm also writing `kotlin.ByteArray(512)` as plain `ByteArray(512)`, since the qualifier isn't needed. The buffer size stays 512, which the comment relies on to keep the reads up to index 27 in range.

I'm not changing the control flow. The order of close and then disconnect, the `packets.length >= 25` check, the timeout check using `time` and `t2`, and the calls to `listener.onState` and `onStateTimeOut` all stay as they are. Reordering or merging the four close paths into a helper would be tempting. But that is a behaviour-adjacent refactor, and this is meant to be a pure cleanup. The renames are local variables, so nothing outside the file refers to them. Other files being tidied along with this one have similar small cleanups, such as the DialogWithSelectOperation field rename and the scan-result type constants, but they don't touch this model.

Since behaviour shouldn't change, a test should pin down the existing contract. A command of type 0 should trigger sending the host and port. Type 0x10 should close the socket and call onMac with the configured MAC. Any other type, or a null command, should do nothing. On the UDP side, a test should check that a matching packet reports onState once and that silence past the timeout reports onStateTimeOut. In every one of those outcomes the listening thread should exit.